The generated binding classes, including the goal card binding, each repeat the same hand-written sequence for swapping a LiveData observer on rebind: remove the previous observer, clear the saved fields, then observe the new LiveData only when there is a hosting activity and a non-null LiveData. The copies drift in naming and shape, and a mistake in any one of them would leave a stale observer attached. I want one consistent replace-the-observer behaviour across these bindings. It should keep exactly today's rules about when nothing gets observed.

Today `GoalCardBinding2` keeps two pairs of fields, `observedGoal`/`goalObserver` and `observedStatus`/`statusObserver`. When the goal or status LiveData differs by identity from the one recorded, it removes the old observer and nulls both fields. Then, only if `findActivity()` returned an owner and the LiveData is non-null, it attaches a new `PieChartObserver(chart, 2)` or `StatusTextObserver(statusView, 1)` and records both. The goal details, survey form and overview progress bindings do the same thing. The overview one already stores a detach lambda rather than the observer itself. So the natural shared shape is an extension beside `findActivity` in `app.support`. It invokes the previous detach lambda, returns null when the owner or the LiveData is absent, and otherwise observes and returns a lambda that removes that observer.

Here the card differs from the details binding because it also uses `observedGoal`/`observedStatus` to skip work when the same LiveData comes back. I have to keep the old rule that the recorded LiveData stays null when nothing was actually observed. Otherwise a bind that happened before the view had an activity would block later attempts on the same instance. Recording the LiveData only when the returned detach lambda is non-null keeps that rule. The observer objects now get built even when they will not be attached. That is a harmless allocation. I still need to confirm that `PieChartObserver` and `StatusTextObserver` fit the helper's `Observer<Any?>` parameter.

A test should check three things. Switching to a different LiveData removes the old observer and attaches one new one. Rebinding the same LiveData does not add a second observer. With no activity or a null LiveData, nothing is observed, and a later bind with the same LiveData inside an activity does attach.